For entity 2, the contact lookup in LoadCommonList builds a malformed SQL query when the logged-in user type is "1" or "5". The company subquery never closes, so the contact list breaks for those users. The query should be well-formed for every user type.

Right now the entity 2 query opens a subquery with "CompanyID in(SELECT CompanyID FROM Company WHERE DeletedFlag = 0" and closes it only when AppUtils.G_USERTYPE is neither "1" nor "5". For those two types the parenthesis stays open. Everything appended afterwards ends up inside the subquery, starting with the search filter on p_searchTxt.second and including whatever follows. The statement is then either unbalanced or filters the Company rows instead of the Contact rows. Nothing in the lines I can see gives a reason to leave the subquery open. The user type probably only matters for extra conditions further down, so I close the parenthesis for every user type right after the subquery text.

I still need to check the later code for user types "1" and "5". If it appends its own ")" or relies on being inside the subquery, it must be adjusted so the final string stays balanced. A test should build the entity 2 query for user types "1", "5" and one other type, each with and without search text. It should assert that the parentheses balance, that the search condition applies to Contact, and that the query runs.